The article-editing screens (the image/section editor, the web article editor, the template picker and the drafts list) still look up their layouts, view ids, drawables and dimensions through a separate hand-kept `res.ResIds` holder, not through the app's generated resource class. That holder can drift from the real resources, so a renamed or added resource gives a wrong id at runtime and no build error. These screens should use the standard generated resource references throughout. Behaviour must stay exactly the same: same layouts, same click handling, same request id for posting.

Today this activity inflates `wei_web_add_info`, binds all its views, loads two dimensions and branches in `onClick` and `onReceiveData`. Every one of those steps reads integer constants from `res.ResIds`, through its `LayoutIds`, `Id` and `Dimen` nested groups. The companion activities, addWebInfoAct, addArticleShowTemAct and articleDraftAct, work the same way and also use `DrawableIds`. The resources themselves already exist in the project's generated `net.dalveria.wbzy.R`, so this layer of indirection only adds risk. If `ResIds` is not kept in step by hand, an id can point at the wrong view, or `findViewById` can return null. The compiler can't catch either case.

The fix is a direct mapping. `ResIds.LayoutIds.x` becomes `R.layout.x`, `ResIds.Id.x` becomes `R.id.x`, `ResIds.Dimen.x` becomes `R.dimen.x` and `ResIds.DrawableIds.x` becomes `R.drawable.x`. The import changes to `net.dalveria.wbzy.R`. Another option is to regenerate `ResIds` from `R` or alias it, but that keeps two names for the same thing. Moving to `R` lets the build check every reference. Resource names stay as they are, so every lookup of the form `wei_web_add_info_section`, `listSection` or `post_send` must keep an exact counterpart in `R`. Any name that fails to compile exposes a reference the holder had been hiding, and I want to learn about it that way.

One case needs care. `R.id.post_send` is used two ways here. It is the view id of the send button checked in `onClick`. It is also the request id passed to `HttpRequest.postFiles` and compared in `onReceiveData`. The posting path only works if both sites use the same constant, and they will once both are `R.id.post_send`. The comment that describes this should name the new constant so it stays accurate.

The same concern shows up in addWebInfoAct. There, `getTag(R.id.tag_Type)` is compared against `R.layout.web_add_info_txt` and `R.layout.web_add_info_pic`. Wherever those tags are set also has to move to `R`. Otherwise the stored values won't equal the compared ones, and text and picture blocks would be silently skipped when the content is assembled. I still need to search the rest of the project for any `ResIds` reference: adapters, other activities, and wherever the type tags are written. Once nothing references `res.ResIds`, the class can probably be deleted so no one picks it up again.

Nothing in the logic changes. The title switch on types 20, 21 and 22 stays as it is. So do the single initial empty section added before the adapter is attached, the `currentSection` highlighting, the row recycling in `getView` that resets listeners and tags on each bind, and request code 2 for the album intent. The only risk is a mismatched constant, and the compiler should catch that.

For verification, a build that succeeds with no `ResIds` import left in the project is the main check. After that, a quick instrumentation or manual test should open this screen with each of types 20, 21 and 22 and confirm the title is set. It should check that the section list shows one row, that tapping `post_add_pic` opens the album, and that the delete dialog appears from the preview header. Most important, it should send a post and confirm that `onReceiveData` takes the `post_send` branch when state is 1. In addWebInfoAct, a test should build content that mixes text and picture blocks and confirm both kinds are still recognised by their type tag.